EventSupplier still uses the project's own Unit type and EventSubject. The signal it pushes into, on SignalSource, is moving to the standard Kotlin Unit and RxJava subjects. This class must keep compiling and emitting against those types, so that subscribers on the signal still receive the event.

Today the default branch of EventSupplier casts the source to SignalSource, takes its signal as an EventSubject<Unit> using the core Unit type, and then pushes Unit.INSTANCE into it through onNext before returning that value. Index 0 is untouched. It returns AppInfo.getVersionCode for the DeviceInfoCollector's context. The trouble is that SignalSource.signal is probably being moved to an io.reactivex Subject of kotlin.Unit. Once that happens, the local variable's declared type and the Unit.INSTANCE reference no longer line up, and the file fails to compile.

I am swapping the two imports rather than wrapping or adapting between the old and new types. The class already implements kotlin's Function0, so using kotlin.Unit is consistent with that. Typing the local as the general Subject interface keeps it working whichever concrete subject SignalSource uses, for example a PublishSubject. SignalSource itself still needs a look, to confirm its field type matches Subject<Unit>. A test should check that a non-zero index emits exactly one kotlin Unit to a subscriber on the signal and returns Unit.INSTANCE.